Levels that use block type 17, or cat type 16 as a bird or bullet, do not draw correctly. Block 17, and the round block 43 it becomes when damaged, have no sprite of their own. A level that has cat 16 but not cat 11 never loads the cat sprites. These objects should draw like their ordinary counterparts: block 17 as the material's square block, 43 as the material's round block, and cat 16 as cat 11. Separately, the 5000-point popup for each unused bullet appears mirrored vertically instead of where that bullet sits in the HUD.

The sprite lookup in LevelScreen branches on the object type. Type 1 resolves to the material's mid sprite, for example glassSpriteMid, and type 4 to the material's edge sprite, such as glassSpriteEdge. Type 11 resolves to catSprite1 or catZoom1. Types 17, 43 and 16 have no branch, so they probably fall through to whatever the method does with an unknown type. On top of that, the load step only queues cat1.bin and cat1_zoom.bin, and only builds catSprite1 and catZoom1, when levelData.containsType((byte) 11) is true. A level that has only cat 16 would therefore reach the cat branch with a null sprite even after I map the type.

The simplest fix is to reuse the existing branches instead of adding new art. Type 17 joins the type 1 branch, type 43 joins the type 4 branch, and type 16 joins type 11. The material checks and the "Object material … not supported" exception then apply to the new types unchanged. The load and sprite-construction conditions both need "or type 16", or the mapping points at a sprite that was never created. I also want the method's doc comment to record these aliases. Nothing in the sprite code shows that 17 and 43 look different from 1 and 4, so plain aliasing fits.

The popup bug sits in the loop that awards 5000 per remaining bullet. The code sets sprite.y to Layout.screenHeight - 1 - ypos + cameraY, then derives the world y as sprite.y - screenHeight + 1 - cameraY, which works out to -ypos. Flipping the expression to screenHeight - 1 - sprite.y + cameraY gives ypos back, so addScore receives the right position. The x derivation and the skip for levelData.selectedBullet stay as they are.

A test should open a level and create a type 17 block through createBody with material 2. It should set the block's health to half of maxHealth, make the selected bullet a 16 and fire it. It then checks that the bullet's type is 16, that after the hit no 17 remains and one 43 exists, and that the shot runs to the next aim state without throwing. That covers both new sprite paths during drawing. The transform from 17 to 43 probably lives elsewhere and still needs a look.